Discussion items with non-ASCII text, such as German umlauts, come back garbled after they are serialized to XML and read in again. The problem depends on the platform's default charset. The XML round trip should keep every character intact on any machine, whatever its locale setting.

The serializer in DiscussionItemXMLSerializer writes the DOM through a transformer into a byte stream, then turns those bytes into a String with the no-argument toString(). On the way back it turns the XML string into bytes with getBytes() and parses that ByteArrayInputStream. Both calls use the platform default charset. The transformer's output encoding is probably UTF-8, since that is the XML default, though I still need to check how it is configured. When the default is something else, say windows-1252, umlauts are decoded wrongly. Deserialization has a second problem: the parser trusts the encoding in the XML declaration, not the charset getBytes() used.

I'll name UTF-8 explicitly in both places. That keeps the text conversions symmetric and matches the declared encoding. Switching to a StringWriter or StringReader would also avoid the byte step, but naming the charset is the smallest fix. Both calls can throw UnsupportedEncodingException. The existing try blocks probably already catch it, but I need to confirm that. The NON-NLS markers keep the literals out of externalization. A test should round-trip an item containing umlauts and ß, and it should get equal text back even when file.encoding is not UTF-8.